The progress window for a revision or changed-files comparison should stop telling which sides are being compared; the title with the compared location is enough. The class documentation still promises that message, so it must be brought in line with the window's behaviour.

The javadoc on RevisionCompare says the progress window is titled with the compared location and opens shortly after the comparison starts, after the OPEN_DELAY of 500 milliseconds. It also says the window tells which sides are compared, and that it closes once the changed files are known so the compare dialog can show them. The sides message is what is going away. The work that stops the window from showing it probably sits in other files, perhaps the message text or whatever builds it. I still need to look there, and check whether anything else in this class refers to the sides.

Here I only rewrite the class comment so it no longer mentions the sides. The title, the delayed opening and the hand-off to the compare dialog stay described as they are. I fold the comment into one line, since what is left is short. Nothing in this file changes behaviour. Any test should belong with the message change: it should check that the progress window text no longer names the compared sides while the title still shows the location.